The load service tests do not check two things. First, a peptide hit fetched by its id should report the identification run it belongs to. Second, once a sample has a second run, getMsRunByFilename must still return the first run when asked for its own file name, even if the other run's file name contains that name (demo_run inside demo_run_bis). Both cases need tests so that regressions in run linking and in file-name lookup are caught.

The Mascot loading test walks over the peptide hits listed for a run and fetches each one with peptide.get. It checks the acquisition number code and the modifications, but never checks which identification run the fetched hit points back to. I am adding an assertion that getMsIdentificationRunId equals runId. That is the simplest way to confirm the hit stays attached to the run it was loaded into.

The mzXML test loads demo_run into a sample and checks the precursors. Filename lookup only gets a real test once the sample holds a second run whose name overlaps the first. I am building that second file from the same MZXML fixture: I read it as UTF-8 and replace "demo_run.RAW" with "demo_run_bis.RAW". I load it with a fresh MzXmlLoader that links to the existing sample id and the same project, uses the filename demo_run_bis.mzXML, and parses from a ByteArrayInputStream. That means no new fixture file is needed. If the lookup matches by containment or a LIKE pattern, it could return the bis run or fail on an ambiguous match. The test asserts that sample.getMsRunByFilename(controller, MZXML) still returns run's db id.

This part runs after serverController.close(), so it uses the client-side controller. It probably needs imports for Files, Paths and ByteArrayInputStream; I still need to check whether they are already there. If the lookup code turns out to match loosely, that is where the fix belongs. This task only adds the test that pins the behaviour down.